The reply DAO, like the other generated DAOs, is still wired to the old MessageConverters class for the createdAt, company, account, permissions and labels columns. Its public method signatures also use unclear short type names where the paging source, the Kotlin flow and similar return types should be. We want the DAO to use the project's current Gson-based converter set, and its public signatures to name the real paging, flow, coroutine and LiveData types. Callers and the Kotlin interfaces should then line up without guessing what an odd alias means.

Right now ReplyDaoImpl creates a MessageConverters instance in a private field. Every adapter and query in the class shares that one instance, and getConverters hands it out. The javadoc on getRequiredConverters explains that the list is empty because that class is constructed in place. pagedRepliesForOwner and pagedRepliesForOwnerWithFlag are declared to return i2.n0_2<Integer, Reply>, and observeReply returns Ri.f_2<Reply>. What those names mean is unclear from here, but judging by usage they are the paging source and the coroutine flow. I want the overrides to state androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow so they plainly match what ReplyDao declares.

The fix is a straight swap to GsonConverters: the field, the static accessor's return type, and the javadoc text. The sibling DAOs (SurveySubmissionDaoImpl, ServiceDao, SearchDaoImpl, RequestDao_Impl, SignupRequestDaoImpl) get the same field swap, so the whole set moves at once and no DAO is left on the old converter. In StorebanDaoImpl and SignupRequestDaoImpl the continuation, Unit and LiveData types are renamed to kotlin.coroutines.Continuation, kotlin.Unit and androidx.lifecycle.LiveData. I am keeping the instance created directly in the field rather than supplying it from outside, so getRequiredConverters stays empty.

The main risk is stored data. If GsonConverters serializes company, account, permissions or labels differently, rows written earlier may stop parsing. So I still need to check that its parse methods accept what MessageConverters wrote, and that it exposes the method names the adapters call. A test should insert a Reply with every converted column populated, then read it back through observeReply and the paged source. It should also read a fixture row in the old JSON shape to confirm that earlier rows still load.